Report items in pivot reports misbehave in several ways. Each field item loaded from a "Fields" list takes the parent item's field name instead of its own. Numeric sorting compares values at float precision, so large distinct values such as 16777216 and 16777217 tie. The sort type in objinfo sets the numeric flag wrongly. An item element with no type attribute fails unless it is a "Metric". Items also need to carry the "paramname" attribute, so their filter values can be passed to the matching report prompt. The item should also follow the current cube, utility and style APIs.

Today the constructor reads the node's attributes and takes a missing or empty type from the element name only for "Metric" elements. Every other element without a type attribute passes null into parseItemType, which calls toLowerCase on it without a check. loadCustomMetric has the same weakness when CustomMetricInfo has no type attribute. I make parseItemType treat null as an empty string. Null then falls through to TYPE_NONE (0), like an unknown name. I update the comments in both places to match. I prefer this to a guard at each caller, because parseItemType is public and static, and one check covers every path.

The field-item loop in fetchItemNode builds a new ReportItem for each "item" child under Fields and reads its uid. It then assigns this.fieldName as the name, so every child carries the parent's field name. The attributes are already parsed into fieldProps, so I read "name" from there. The sorttype handling is also wrong. The current expression sets numeric to true for any item type except 17, unless the sort type counts as both numeric and text. Type 17 is never numeric, and a plain text sort type still turns numeric on. I rewrite it so that type 17 is always numeric. A numeric sort type sets the flag to the negation of isTextSqlType, and any other sort type leaves the flag as it was. A test should cover type 17, a numeric SQL type, a text type, and an unrecognised type, and confirm the earlier value survives in the last case.

The comparator for numeric items extracts a number from each key and parses it with Float.parseFloat. The old comment itself admits that 16777217 and 16777216 tie. Switching to Double.parseDouble fixes that within double range, and the rest of the branch stays the same. A test should sort those two values and expect a strict order. It should also keep the existing case where one key yields no number, which falls into the other branch.

On the new data: the constructor reads a "paramname" attribute into paramName, and getParamKey returns it. Whatever collects filter values can then key the constant by the prompt's name instead of by uid and instance. I add position, selectAll, matchAll and convertValues for the filter and prompt handling that use the item. The old server-side dimension, itemMeta and formatSpec fields go away, and the constructor no longer resets them. filterSpec, typed as the file cube's Dimension, takes their place. Every reader of dimension, itemMeta and formatSpec elsewhere in the project still needs a look, because they will stop compiling.

The rest follows the renamed helpers. These are XmlDocument.attributesToProperties, getChild, getChildElements with a name, and getNodeText, along with NumberParser.parseDouble and NumberParser.parseCalendar. Chart series now expose foreColor instead of fontColor. Other classes such as QueryBuilder and ContentService are moving to the same XmlDocument names, so these changes keep this class consistent with them. I rely on the renamed methods keeping their old semantics. parseDouble should still return NaN for bad input, because the grouping code checks Double.isNaN. That is worth confirming.

Tests should also check a few more things. A non-Metric element without a type should construct with TYPE_NONE and not throw. CustomMetricInfo without a type should give customType 0. paramName should round-trip from the attribute and be null when the attribute is absent.